In ShopTest, the helper that finds a dialog by view id only ever checks the most recently shown dialog. When a loading dialog opens after the one a test needs, the wait never succeeds and the test fails. Tests should reliably reach the intended dialog even when a loading dialog is showing.

Today `dialog(int id)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the view id, then returns that latest dialog's decor view. The assumption is that the dialog a test cares about is always the newest one. That breaks when the shop pops a loading dialog after the content dialog. The latest dialog is then the loading one, it never holds the id, and `waitFor` spins until it gives up. The target dialog is open but hidden from the check.

I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start. I return the first dialog that is still showing and holds the id, so the newest match wins. The wait and the returned view both use this same lookup. It needs a `java.util.List` import. Dialogs that were dismissed are skipped by the `isShowing()` check. Returning null when nothing matches keeps the wait polling. A test should pin down that a content dialog is still found while a later loading dialog is showing.